When the properties key comes from the GTESerialId JVM property, the encrypted password in the bootstrap properties file is not decrypted, so the loaded properties do not give back the clear password. The password should be decrypted with that key, honouring the same order of preference as when no such key is set: an encrypted JVM password first, then a clear JVM password, then the file's. Without this, setups that supply the key that way cannot connect.

In BootstrapConfigPropertiesFile, the block that decrypts the file's epassword is skipped when GTESerialId is set. The comment there explains why: that key is applied further down and replaces the one used here. Further down, the code converts the key data to hex and calls bcprops.setKey, but nothing decrypts a password after that. So with GTESerialId set, the encrypted password, whether it comes from the file or from the JVM argument, probably never reaches setPassword.

I decrypt right after setKey instead of moving the key handling earlier, because the existing order of the method is built around the key arriving late. The choice is the encrypted JVM argument if present. Otherwise, if no clear JVM password is given, it is the file's epassword. Otherwise it is nothing, so a clear JVM password set elsewhere stays in place. I skip null or empty values so that a missing password is not passed to decrypt. I also update the earlier comment to point at where decryption now happens.

The test has to deal with the system properties being read when the class loads. I set the property, load BootstrapConfigPropertiesFile through a new URLClassLoader with a null parent, and drive load and getPassword by reflection. I clear the property in finally so other tests are not affected. The key and ciphertext come from BootstrapConfigRunner with -K and -P -M, and the test should confirm that "Secret99" comes back.